In the order panel of the agent salesman screen, a "车辆细节" picture that the server returns with a name but a blank address should count as not uploaded. Tapping that tile should open nothing and show "该文件未上传", exactly as a tile with no file does, rather than trying to open an empty address.

The panel test already feeds AgentSalesManPanelActivity an order whose field lists carry real image entries, such as raise.jpg, home.jpg and check.mp4, plus a che300 report link. It checks that tapping "行驶证", which has nothing uploaded, returns no opened screen and toasts "该文件未上传". What it never covers is an entry that exists but has an empty url. The server can evidently send times1_15 as a list holding {url:"", name:"detail.jpg"}. Code that only checks whether the list is non-empty would probably treat that tile as filled and try to open a blank address. The tile code probably needs to look at the address itself, so that a blank url counts the same as an absent file.

I am pinning this down in the existing screen test rather than writing a new one, because the fixture, the openTile helper and the toast assertion are already in place. I add the blank-url entry to the JSON fixture. Then, right after the "行驶证" check, I assert that openTile(original, "车辆细节") returns null and that the latest toast again reads "该文件未上传". That makes the blank-address case share both the "nothing opens" outcome and the same user-facing message.